The gallery code, including the media view holder, calls null-check and helper routines through a project-local `runtime.KotlinChecks` class and similar in-house wrappers. These duplicate what the Kotlin standard runtime already provides. Please move these calls onto the standard Kotlin runtime helpers so there is one consistent, supported source, with no change in behavior.

In the view holder, the constructor checks `galleryItemBindingy.mRoot` against the message "binding.root". `bind(int)` checks the fetched `adapter.items.get(position)` against "list[position]". Both calls go through `KotlinChecks.checkNotNullExpressionValue`. `Intrinsics` in `kotlin.jvm.internal` has a method with the same name and the same (Object, String) shape. So the fix here is to swap the import and the receiver and keep the message strings exactly as they are. Everything else stays the same: the `MediaItem` cast, the `item.holder = this` back-reference and the binding fields.

This is a cross-file sweep, not a local change. The adapter, observer and item class move their `KotlinChecks` calls to `Intrinsics`. The view model sends `closeFinally` to `CloseableKt`. The observer also takes `Function1`, `Lambda` and `Unit` from their kotlin packages. The `MapsKt` helpers switch their null checks as well. I still need to check for any leftover references before `runtime.KotlinChecks` can go. A test should pin down that a null root or a null list entry still throws, with the same messages.